The Robolectric tests in the start package keep writing the class name in front of the most common helpers of the shared Screens test class. Every line has to say Screens.app(), Screens.signIn() or Screens.waitUntil(...), and that noise buries what each test checks. Long lines such as shadowOf((NotificationManager) Screens.app().getSystemService(...)) get hard to scan. The request is to have these three helpers read as plain calls in the tests, so each test states its steps directly. The tests must keep the same behaviour.

PushAndDeepLinkTest uses three static helpers from Screens constantly. It calls Screens.app() to reach the application's system services and package manager. It calls Screens.signIn() to start the signed-in tests. It calls Screens.waitUntil(...) to wait on a chat dialog, the register_device device list, the promo fragment and the link screen finishing. SmevPndTest, ShellTest and MainScreenTest use the same three helpers the same way. The qualifier adds nothing, because every test in the package already works against Screens. It just lengthens the lines that matter most, such as the notification lookup and the resolveActivity assertion.

The simplest remedy is to add static imports for com.pelvalin.septem.Screens.app, signIn and waitUntil. Then I drop the Screens. prefix at each call site. I could make the tests extend a base class or copy small private wrappers into each one. But a base class would change how the test classes are built, and wrappers would repeat code. Static imports leave Screens exactly as it is and are a change only at the call sites. I also keep the instance field screens, because waitForStart and drain are instance methods and read fine as they are.

I limit this to the three helpers that show up in nearly every file. Other statics such as Screens.serverData, Screens.client, Screens.startedService, Screens.returningUser and Screens.onlyAccount appear less often. They stay qualified, and I won't import everything from Screens with a wildcard. A wildcard would hide where names come from. It could also clash with JUnit's static imports or with the Robolectric shadowOf import. With explicit imports the origin of each call stays obvious, and only three names enter scope.

I should check that none of these names already means something else in the test classes. If a class has its own static or instance method called app, signIn or waitUntil, an unqualified call would quietly pick the local one over the import. From the call sites, none of the four files seems to define such a method. The lambdas passed to waitUntil, like link::isFinishing or the reflective lookup of the db field on StubServer, stay untouched. PushAndDeepLinkTest probably still imports Screens itself for the screens field and the other qualified helpers, so that import stays.

The same change goes into SmevPndTest, ShellTest and MainScreenTest together, and maybe other test files that use these helpers, so the package reads the same way throughout. In SmevPndTest this covers alarms(), the run helper, the boot broadcast, the registerReceiver checks and building the PndCheckSmevResultService intent. In ShellTest it covers realUser, the MainActivity intents, the alarm manager and the UrlHelper key checks. In MainScreenTest it covers mainScreen and the waits on the toolbar menu and the fragments.

No new test is needed, since nothing about behaviour changes. The existing suites are the check. The deep link routing, push token registration and notification tests must still compile and pass with identical assertions. So should the SMEV polling, background logout and main screen tests. If any of them fails afterwards, that points to a name clash from the imports and not to a real regression.